The package-level total dependency count in the graph analysis is wrong. It is always set to 1, whatever the children hold. It should be the sum of the child peer dependencies, so that reported metrics reflect the real structure. Separately, the analysis keeps holding the full input graph after it is no longer needed.

Right now computeNDependencies starts nTotalDeps at 1 and writes it to packData via setNTotalDependencies before the loop over children runs. Nothing in the loop updates it afterwards, so the total is always 1. The peer and reduced counts, by contrast, are summed per child and set after the loop. I'll start nTotalDeps at 0, add each child's nChildPeerDeps to it inside the loop, and set it after the loop next to the other setters. That makes the total line up with the same per-child data. With no children, the total becomes 0 instead of 1, which seems the honest value.

In analyze, once createStructuredData has built the structured data, I can null out the graph field before analyzeBundleData runs. I still need to check that analyzeBundleData and anything after it never read graph, or they will hit a null. A test should pin down that the total equals the sum of the children's peer dependencies, and that it is 0 for an element with no children.